The debug screen no longer lines up with the classes it pokes at. Several of the model and board classes have had their fields and methods renamed to say what they actually hold or do, and the debug screen still uses the old names. It now fails to build, and the old names mislead anyone reading it. For example, `unlocked` on a card is really a state value, and the fan bonus `kind` duplicates `category`. The debug pages must keep working with the same behaviour: the footprint overlay, history and result pages, max-out toggles, the fan-bonus test match, board-size and net controls, and league advance.

The debug screen touches almost every part of the game state directly. It draws a unit's occupied tiles, counts and rewrites which formation cards are on, and reads yearly history rows and the scrolling result list from the match. It sets the popularity counters to fixed maxima, steps buildings and staff to their first phase, and builds a test match from a fan bonus. It also changes the board size and goal-net value and then calls the rebuild routines. All of this goes through field and method names on other classes, and those names are being changed so they describe their contents rather than one guessed use. Every reference here has to follow, or the file stops compiling.

Most of the work is a straight rename with unchanged semantics. `footprint` becomes `sampleTiles`, `unlocked` becomes `state`, `history` becomes `formationSlots`, `results` becomes `log` and `popularity` becomes `counters`. `boardState.teamIds` and `testLevels` become `selectedUnits` and `unitPositions`, and `match.formation` becomes `formationIndex`. `coachIndex` becomes `attack`, and the goal net's `count` becomes `zoomScale`. On the method side, `raiseAll` becomes `addScore`, `rebuild` on the shop store becomes `requestRedraw`, `setLevel` on buildings and staff becomes `setPhase`, and `unlock` on bonuses becomes `activate`. `StageMap.load` becomes `setupStageData`, `goalNet.rebuild` becomes `layoutTiles` and `advanceLeague` becomes `advance`. `StageMap.soilIndex` becomes `currentStage` and the stadium's `fieldData` becomes `text`. I keep every literal, bound and loop direction exactly as it is. The footprint loop still walks cy downward from corner 0 to corner 3 and cx upward from corner 0 to corner 1. The net value is still clamped with `atLeast(... - 1, 2)` and `min(... + 1, 3)`, and results still show 13 rows per page.

The fan-bonus test match needs more than a rename. It mixes `bonus.kind` and `bonus.category` with `bonus.level` and `bonus.value`. In the bonus class `kind` is going away in favour of `category`, and `level` and `value` become `subcategory` and `targetId`. So the branches for 15, 4, 5, 6, 7, 8, 11 and 12 must compare `category`. The opponent power formula becomes `subcategory * 100 + 50`, and the player condition, mood, statusC, team fatigue and turn bonus take `targetId`. The page-4 label shows the bonus's `hint`, since `name` is no longer the field that holds that text. I am trusting that `kind` and `category` held the same value. If they did not, the branches keyed on the old `kind` would now fire for different bonuses, and I need to check that in the bonus class.

I could add thin compatibility accessors under the old names in each model class and leave this screen untouched. I won't, because that keeps the misleading names alive and doubles the surface. Other callers such as GameForm and SubForm are being moved to the new names at the same time, so this screen should match them.

Some comments still describe the goal net value as a count. They are harmless, though a reader may wonder about them. The try/catch around field loading stays as it is, and the new stage index is still assigned after `start()`. Any remaining references to the old names elsewhere in the project still need a look, because the compiler will catch fields and methods but not reflection or string-keyed lookups, if there are any.

A test should pin down three things. The unlocked-formation count on page 0 must agree before and after the rewrite for a chosen count. Each fan-bonus category must still set the expected home and away scores and bonus levels, for example 250 for subcategory 2. Changing the board width, height or net value must still trigger the layout, tile and evaluation-map rebuild, and leaving them alone must not.